When a product search or a promotion list load fails, the presenter's page counter stays advanced. A later retry or "load more" then skips a page or asks for the wrong one. The failed request should leave the page position as it was before the attempt.

Right now both searchPromotions and loadPromotions change the page field before they send the request. A type of 100 resets it to 1, and any other type moves it forward through the else branch. If the call fails, onErrorAction only finishes the loading state and shows the error UI, so page stays at the new value. The existing comment in searchPromotions even says the counter is not rolled back. A failed "load more" therefore leaves the next request one page further along, and the page that failed is never fetched.

The simplest fix is to save the current page in a final local before changing it, then put it back at the start of each onErrorAction. I could also move the increment into the success callback, but that would mean reworking how the request gets its page number. Restoring the old value keeps the request code as it is. It also covers the refresh case: a failed type-100 reset brings back the page that was current before, instead of leaving it at 1. The comment needs updating to match.

A test should fail a "load more" and check that page is back to its earlier value, then fail a refresh and check the same. It should also confirm that a successful call still leaves page advanced. One case I can't rule out from here: if two requests overlap, the later error callback may restore a stale value. That probably needs a look at how calls get triggered.